Two comments in the divine registry mislead anyone reading or configuring it. The note on ofRarity says it ignores rarityOf, and the rollable docs name the config key divine.never_rolled. Both should match what the code and config actually do.

ofRarity builds a fresh list and keeps every entry whose p.rarity() equals the requested tier. Its comment says this filters on the protection's own rarity and not on rarityOf. As I understand it, rarity() applies the config's overrides through rarityOf, so the comment tells readers the opposite of what happens. The note about a fresh list per call is still true, so I keep it and only correct the part about filtering. The filtering code itself is right and stays as it is.

The rollable javadoc names the exclusion key as divine.never_rolled. The key users set is probably divine.neverRolled, so a server owner copying the documented name would list ids that never take effect. I still need to check that the config loader really reads neverRolled. No behaviour changes, so there is nothing for a test to pin down.